The entitlement manager no longer builds. The code around it has moved on. The clock now lives under the app time package. Serialized writes now report their outcome through the shared lock result type. The verifier config is called differently. The entitlement state, product status and commit APIs use new parameter names. The manager still uses the old names, so the billing module fails to compile. Please bring it in line with the current APIs. Refreshing, verifying and publishing entitlements must behave exactly as before, including the fallback to the current state when a newer operation supersedes a write.

Today the manager refreshes entitlements in a few steps. It verifies each purchase through config.verifier. It builds one BillingEntitlementProductStatusEntity per configured product. It then picks ReadyInactive or ReadyActive depending on whether any entitlement was verified. Finally, inside operationSerializer.runExclusive, it commits the snapshot through entitlementDao.commitAuthoritativeEntitlementStatus and publishes the state. The code does the same thing in two places: it matches the result of runExclusive against SerializedResult.Completed and SerializedResult.Superseded, and on Superseded it falls back to currentState(). Those names, the time.Clock import and several named arguments no longer match the surrounding code, and that is why the build breaks.

This is a rename, not a redesign. LockResult is now generic, with a Value<T> and a Superseded typed as LockResult<Nothing>. So matching on LockResult.Value gives result.value with the block's own type, here the ReadyState, and I don't need a cast. I could keep a local wrapper or a typealias for the old names, but that would leave two vocabularies for the same idea. I'd rather use the shared type directly.

The named arguments need some care, because a wrong mapping still compiles whenever the types line up. The checkedAtMillis on the product status entity becomes updatedAtMillis, which matches the column bound in the generated DAO. On the ReadyState constructors, mode becomes origin, checkedAtMillis becomes verifiedAtMillis, and activeEntitlementIds becomes entitlementIds. For the commit I keep the old mapping. The statuses list goes to both parsedProducts and activeProducts, complete goes to refreshesCatalog, the refresh entity goes to refreshState, and the "play_entitlement_refresh" tag goes to source.

There are a few things I still need to check. The DAO override now also takes acknowledgedPurchases and returns a Set<String>. I should confirm that the base method defaults that parameter, since this call site doesn't pass it, and that ignoring the returned set is acceptable here. The verifier now goes through onResult. Its exceptions still have to reach the existing try around it, and CancellationException must still be rethrown rather than counted as a failure. I also need to look at the other callers of these APIs.

A test should cover three cases. With verified purchases, the result is ReadyActive with the expected entitlementIds and activeProductIds, a PLAY origin and verifiedAtMillis equal to the clock. With no verified entitlements, the result is ReadyInactive. When a newer version supersedes the write, the result is currentState() rather than the computed state.